The sort/filter dialogs across the radio activities refer to the same bottom dialog style and the same sort layout's views under many different names. Some are ALL_CAPS aliases and some are duplicate camelCase ones. This makes the code confusing and easy to get wrong. Each resource should have one consistent name everywhere.

In ViewAllStationActivity, showFilterDialog builds its Dialog with DialogTheme.filterDialog. It looks up the radio group and buttons through ViewIds.sortRadioGroup, sortNameRadio and sortOtherRadio. Other activities use bottomSheet, BOTTOM_SHEET, FILTER_THEME or bottomDialog for the theme. DialogTheme shows every one of those theme names mapping to R.style.BottomDialogTheme. For the sort views, LanguageRadioActivity already uses sortAscButton and sortDescButton. The aliases only add noise. I am settling on bottomDialog, sortGroup, sortAscButton, sortDescButton and closeButton, because at least one activity already uses each of them. I am dropping the extra DialogTheme fields entirely rather than keeping them around.

Here I only switch the theme and the three view lookups. The sortNameRadio and sortOtherRadio fields keep their names. I am assuming the old sort id names pointed at the same views in LayoutIds.sortDialog. I should check this in ViewIds before deleting anything, because a wrong mapping would give a null and a crash on click. This file's close-button lookup probably needs the same rename to closeButton. Once the removed DialogTheme fields are gone, the compiler catches any missed caller. A Robolectric test should open the filter dialog and assert that the radio group and both buttons are non-null and toggle sorting.